The feedback screen's message observer compares the old and new message lists and tells the list adapter what changed. That code is very hard to follow because nearly every type, field and method it uses has an opaque one- or two-letter name (range.a, snake.c, diffResult.g, batchingCallback.d and so on). Nobody can review or safely change it. I want this code written against RecyclerView's named diffing and list-update API, alongside the diff callback, which is moving to the same API. The insert, remove, move and change notifications the adapter receives must stay exactly the same.

Today the observer runs the whole diff inline. It seeds a stack of ranges with one range covering both lists, then repeatedly pops a range and searches for a middle snake using the `forward` and `backward` arrays. It splits the range around that snake, recycling range objects, and collects snakes with a nonzero size. It then sorts them and builds a result object. After that it sets `adapter.messages` to the new list and wraps an adapter callback in a batching callback. Finally it walks the diagonals from last to first and dispatches removals, insertions, moves and changes, using the low 5 bits of the status flags and postponed updates. The logic is sound, but it is unreadable: range fields `a`–`d`, snake fields `a`–`e`, result fields `a`–`g`, and callback methods `a`–`e` carry all the meaning.

The immediate push is the diff callback. It now extends `DiffUtil.Callback`, and its `a`/`b` become `areContentsTheSame`/`areItemsTheSame`. The snake-extension loops here call `diffCallback.b`, so they have to call `areItemsTheSame`. While I am in this file I want every other opaque reference mapped to its real meaning.

An obvious alternative is suggested by the `checkNotNullExpressionValue` message, which mentions `DiffUtil.calculateDiff`. I could drop all of this for `DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter)`. I'm not doing that here. The goal is to keep behaviour byte-for-byte, including the order in which `adapter.messages` is swapped relative to the diff and to dispatch. The range, snake, result and postponed-update types are probably not public in androidx, so I'll refer to them through a `DiffUtilInternals` holder with named fields. I still need to confirm that holder exists with exactly these members. The two callbacks really are androidx's `AdapterListUpdateCallback` and `BatchingListUpdateCallback`, so I can import them directly.

The mapping has to be exact, because a swapped field silently corrupts positions. For ranges, `a`,`b`,`c`,`d` become `oldListStart`, `oldListEnd`, `newListStart`, `newListEnd`, which matches the constructor call `(0, oldSize, 0, newSize)`. For snakes, `a`,`b`,`c`,`d`,`e` become `x`, `y`, `size`, `removal`, `reverse`. On the result, `a` becomes `diagonals`, `b`/`c` the old/new item statuses, `d` `callback`, `e`/`f` the list sizes, and `g` `detectMoves`. Postponed updates use `currentPos`, and the static `n.c_2.b` becomes `removePostponedUpdate`. On the batching callback, `a`,`b`,`c`,`d`,`e` become `onRemoved`, `onMoved`, `onInserted`, `onChanged`, `dispatchLastEvent`. The comparator becomes `SNAKE_COMPARATOR`. The `instanceof` check on a freshly built adapter callback stays as it is. The comments naming `diffCallback.b` and `i0` should name `areItemsTheSame` and `scrollToPosition` instead.

Other places need attention too. `DiffCallback` changes alongside this file. The holder type must compile with these field names and the `DiffResult` constructor arguments. Anything else that imported the old `n` types will probably need the same treatment.

A test should drive the observer with list sequences and record every notification the adapter receives. It should cover:
- empty to non-empty and back, to check the first-update adapter attach and the last-index scroll;
- pure insertions and pure removals;
- a reorder, which takes the `detectMoves` path with flags 4, 8 and 16;
- an item whose contents changed in place (flag 2).

For each case, the recorded events should match what `DiffUtil.calculateDiff` with `dispatchUpdatesTo` produces for the same callback. The final adapter contents should equal the new list.